When old call logs are upgraded, the group ids assigned to calls keep counting upward across every thread instead of starting over for each conversation thread. The ids should be numbered per thread, so every thread's grouping starts fresh at 1.

Today updateCallsGrouping sets nCurGroupId to 1 once, before the loop that walks thread ids from 0 up to nMaxThreadId. Inside the loop the counter is never reset, so the second group of thread 5 carries on from wherever thread 4's numbering stopped. The method comment says the first call of each thread keeps the group_id 1 written by updateCalls. Because of that, later groups in a thread jump to large numbers while the first one is still 1. The grouping is probably meant to be read per thread, so the ids should be counted per thread.

The simplest fix is to reset nCurGroupId to 1 at the top of each thread iteration, before the query, and to update the comment to match. I leave nPrevNumberType and nPrevType alone; whether they should also be reset per thread still needs a look. A thread with no calls, or only one call, ends up with nothing changed. A test should upgrade two threads that each have several groups and check that the second thread's group ids start again from the same low values as the first thread's.